The domain type detector keeps static state between calls. When a domain directory has no config.xml at the top level or under the config directory, the config-XBean flag keeps whatever the previous call left in it. Concurrent callers can also corrupt each other's results. Each inspection should depend only on its own domain directory, and concurrent inspections should not interfere with each other.

In inspectDomain, _isConfigXBean is static. It is set to false when a top-level config.xml exists. Otherwise it is set only if config/config.xml is found, which probably means true. When neither file exists, the flag is never touched, so it carries the value from the last inspected domain. The comment even says so. inspectConfig, which inspectDomain hands configXml to, then likely reads that stale flag before it throws FileNotFoundException. Nothing stops two threads from interleaving writes and reads of the flag either. I will reset the flag to false at the start of the else branch so that the "neither exists" case defaults to the top-level layout, and I will update the comment to match. I will also make both inspectDomain and inspectConfig static synchronized.

Passing the flag as a parameter would be cleaner, but other readers of _isConfigXBean probably exist and still need a look. Locking keeps the change small. Synchronizing inspectConfig as well protects direct callers, and because the lock is the same class monitor, inspectDomain can still call inspectConfig under it. A test should inspect an XBean-layout domain, then an empty directory, and check that the flag is false and FileNotFoundException is raised.